When a live room streams in landscape, the room shows a full-screen switch over the video, but tapping it does nothing today. Viewers should be able to tap it to watch the room full screen. Pressing back should return them to the portrait room, still on the same live.

In LiveDetailRoomFragment, onViewCreated enables render-frame tracking on txLive and then applies the pending room. It never wires up ivFullScreen, so the switch that appears over a landscape stream does nothing when tapped. FullScreenLiveDetailActivity already exists and has an open entry point that takes the hosting activity. So I only need a click listener on ivFullScreen that opens it from the host. The fragment is paged inside LiveDetailActivity, so I cast activity with as? and do nothing if the host is something else. That avoids a crash if the fragment is ever hosted elsewhere. I set the listener in onViewCreated, not when a room is bound, because it doesn't depend on room data, and paging reuses the same view.

The test should cover the real path. The first anchor streams landscape with layout_type 1. The viewer reaches the room list through the left slide, taps the room of 用户0002, then pages up to the landscape room. Tapping the only shown iv_full_screen should open FullScreenLiveDetailActivity with the landscape top bar naming 用户0001. Back should finish only the full-screen screen and leave the detail screen alive. I'll pull the left-slide steps into a moreLivesRoom helper that both tests share.